When a request fails, parseJSON reports the failure only as the bare numbers -1 (network failure) or -2 (JSON conversion failure) in the result's ret. Callers must know those numbers by heart to tell the two apart. These outcomes should have named, shared codes. The parameter-building loop should also be cleanly typed.

Today parseJSON fills a fresh JsonBean in two failure cases. When result is false, it sets ret to -1 and puts the raw jsonValue in msg. When Gson throws, it sets ret to -2 with the message "JSON转换失败". Nothing ties these literals to code that checks ret, so a caller either repeats the magic number or cannot react to the specific failure. I'll set ret from constants in ErrorCode, _NETWORK_FAILURE and _JSON_FAILURE, so the meaning lives in one place. Probably those constants should keep the values -1 and -2, because some caller may still compare against the literals. That needs a look across the project.

In the POST path, the raw Iterator forces a String cast on each key, and the loop variable is called tag. I'll make it an Iterator<String> and call the variable key. The loop still adds one BasicNameValuePair per map entry, with the key and its value. A test should check both parseJSON failure branches: the code each one sets, and the msg it carries.